Converter classes such as the one for `Gap`, which implement `FfiConverterRustBuffer`, do not compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate to the interface default in a form Java rejects. They need to compile and still behave the same, so these record types can cross the FFI boundary.

Right now `FfiConverterTypeGap.liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super.…`. Java allows an `X.super.method()` call only when X is a direct superinterface of the class. The class implements only `FfiConverterRustBuffer<Gap>`, which probably extends `FfiConverter`, so javac rejects the qualifier. The fix is to name the direct superinterface, `FfiConverterRustBuffer.super`. That call resolves to whichever default `FfiConverterRustBuffer` exposes, whether it overrides the method or inherits it, so the behaviour stays the same.

I could add `FfiConverter` to the implements clause instead. That is noisier, though, and javac may reject it as redundant if `FfiConverterRustBuffer` overrides those defaults. I could also drop the pass-through overrides entirely, but I want to keep the existing structure. The same broken call appears in the other converters (`RecordPatch`, `RecordQuery`, `Home`, `Notes`, `HttpHeader` and more), so they all get the same edit. Whatever produces these classes probably needs the same change, and I still need to check that. A test should compile the converter and round-trip a `Gap` through lower, then lift, and confirm it comes back equal.